Help texts that contain Iconics markers such as {cmd-arrow-right} show the raw braces instead of the arrow icon. The "Silent Letters" example is also wrong: it gives K as the silent letter in "Christmas", but the silent letter is T. Icons should render in every screen's text views, including text set after inflation, and the example should be correct.

BaseActivity extends AppCompatActivity and has no onCreate override today, so nothing tells the layout inflater about Iconics. TextHelper builds help strings with {cmd-arrow-right} placeholders, and those stay literal text because no factory turns them into icons. The codebase already uses IconicsDrawable directly, which works for drawables but not for markers inside strings. I could wrap each TextView's text by hand wherever help text is set. Installing an IconicsLayoutInflater2 as the inflater's Factory2 in the base activity covers every subclass at once and also handles text set later. I pass getDelegate() so AppCompat's own view substitution still works. The factory has to be set before super.onCreate, because AppCompat installs its own factory there and a factory can only be set once.

Every activity that extends BaseActivity and overrides onCreate must still call super, which they probably already do. Separately, I'm correcting the Christmas example from K to T. A check should confirm that the arrow renders as an icon in a help dialog.